CalendarDate, the class for one train row, carries many duplicate getters that return the same field under a second name. Examples are getFromStation beside getFromStationName and getTrain_no beside getTrainNo. This makes the model hard to read and to change. The duplicates should go, and every view should read values through the one canonical getter per field, with what the user sees left unchanged.

CalendarDate exposes each parsed value through its canonical getter and, for many fields, through an alias as well. getFromStation and getFromStationName both return fromStationName, and getToStation and getToStationName both return toStationName. Others follow the same pattern: getStationDepartTime returns startTime, getStationArriveTime returns arriveTime, and the telecode aliases duplicate their getters too. I want to drop the aliases. Any caller still using one then has to move to the canonical name. In this view, the share button text under R.id.btn_dockNewReturn and item1Value's "from[leave]-to[arrive]" line both call getFromStation and getToStation. I switch them to getFromStationName and getToStationName. Each pair returns the same field, so the shared text and the label stay the same.

Other callers need the same treatment. PassTrainNoResultAdapter is one, where the "----" start check and the station line move to getArriveTime, getStationName and getStartTime. Because getters like getSoftSeatNum are also removed, I still need to search the project for any remaining uses. The CalendarDate comment listing alias names must also shrink to the ones that remain. A test should pin the share string and the item1Value text for a known train, so that a swapped field shows up as a failure.